The restart-group code in our composables doesn't hold to the runtime's public contract. Each function stores the result of `endRestartGroup()` as the internal `RecomposeScopeImpl` and writes the restart lambda straight into a field. Different files use different field names (`block` in some, `updateBlock` in others). This ties the code to runtime internals, which can break it across Compose versions. Every restart site should register its recompose lambda through the public scope API, with the captured arguments and behaviour unchanged.

Today each composable ends with a call to `endRestartGroup()` on its composer. It assigns the result to a `RecomposeScopeImpl` local and, if the result is non-null, assigns a lambda object such as `ComposeSlotLambda2` or `StyledSurfaceUpdater` to a field on it. The field is `block` in this file and in several others, but `updateBlock` in places like `ActionOverlay` and `ColorBoxKtLibraryCopies`. That inconsistency is a red flag. These are implementation details of the runtime rather than anything the public API promises, so a runtime update could rename or hide them and break compilation or behaviour.

The public contract is that `endRestartGroup()` returns a `ScopeUpdateScope`, and the caller passes the restart lambda to `updateScope(...)`. I'll type each local as `androidx.compose.runtime.ScopeUpdateScope` and replace the field write with an `updateScope` call. I'll use the fully qualified name rather than a new import, which keeps each edit local. Widening the local's type is enough because nothing else touches these locals except the null check.

I won't change the lambda constructor arguments at any site. That matters most in `ComponentStyles`, where `ComposeSlotLambda2` captures the original `changed`/`changed1` flag words, not the dirty values. It also matters where a numeric discriminator selects the variant (`Cg0` with 0–3, `Pw` with 2, 3 and 7–10). The null check stays, because the composer returns null when no restart is needed. The lambda classes need a look too: they probably have to match the function type `updateScope` expects, receiving the composer and an int.

A test should recompose each affected composable in isolation, for example by changing a state it reads. It should confirm the function reruns with the same arguments and flags.